The progress overlay's 15-second safety dismissal misfires. If the overlay is dismissed and then shown again, the timer from the earlier show still fires and removes the newer overlay early. The timeout should apply only to the overlay it was started for, and it should be cancelled when that overlay is dismissed or replaced.

Right now, each call to show calls dismiss first. It then grabs the window's decor view as mLayoutRoot and posts an anonymous Runnable that calls dismiss after 15 * 1000 ms. Nothing keeps a handle to that Runnable, and nothing removes it. Suppose a second show happens within 15 seconds of the first. The first timer then calls dismiss on the singleton, and dismiss acts on whatever mContentView is current at that moment. The new overlay can vanish after only a few seconds. Stacked shows make this worse.

My fix is to keep the pending Runnable in a field, mTimeout, and post that instead of an anonymous one. dismiss then calls mLayoutRoot.removeCallbacks(mTimeout) before it removes the view. Because show already calls dismiss first, the old timer is cleared against the old mLayoutRoot before the root is reassigned. That also covers the case where the two shows use different windows. Before the first show both fields are null, and the existing catch absorbs that. removeCallbacks also sits inside the try, so a later removeView failure doesn't matter. A test should check that show, dismiss, show, then advancing the clock by 15 seconds leaves the second overlay in place until its own full timeout has elapsed.